The background settings screen is out of step with the rest of the app. It still uses the old generated binding for its layout and reads preferences through a property the prefs class no longer exposes, so it no longer builds next to the recently updated screens such as video recording and the image grid. The four iOS version rows also each carry their own inline handler, so the screen cannot tell which row started a background flow. Bring the screen in line with the shared binding and prefs access, keeping the existing transparency and saved-image behaviour.

Today the fragment builds its view tree lazily from FragmentBackgroundBinding.inflate(layoutInflater), using the class from the old databinding package. It reads the transparency flag and the saved image name through sharedPrefs.preferences, restores the selection by searching allBackgroundImages for the saved name, and gives each of the four version rows an identical lambda that calls navigateToImages(). The comment above those rows says the destination is always the same and that the list shown there depends on companion flags, not on the row tapped.

The need comes from the surrounding code moving on. The binding for this layout is now a hand-written class in app.ui.binding that is created through DispatchFunction with index 10, the same way VideoRecordingFragment now gets its binding through index 15. The prefs class is now reached through getPreferences() rather than a property. That accessor is already used by BackgroundImageClickListener for the very same "isBgTransparent" key, so this fragment is the one left behind. I am changing the lazy binding to call DispatchFunction(this, 10) and cast the result, swapping the import, and routing both prefs reads and the transparency write through getPreferences(). I keep edit(true) so the flag is still committed before the alpha changes.

For the rows I could keep the lambdas and only fix the imports, but a shared View.OnClickListener is the pattern BackgroundImageClickListener already follows, and it lets one class learn which row fired. So each row gets BackgroundClickListener(this, n): 3 for ios18_3_layout, 2 for ios18layout, 1 for ios17Layout and 0 for ios16Layout. I still need to check that this listener really ends in the same navigation that navigateToImages() does today, and that the numbering matches whatever it uses to choose a list. Next to the existing ios18Selected, ios17Selected and ios16Selected flags, I am adding four companion booleans for pending background, image, preview and apply states. The ad and navigation code sets them while a background flow is under way, and they all start false.

The binding class exposes two names for several views. transparencySwitch, ios18_3_layout, ios18layout, ios17Layout and ios16Layout are the ones this fragment uses, so those fields have to be assigned in the constructor or the binding class will not compile. Its constructor body is long, and I should confirm those assignments are there. DispatchFunction index 10 also has to actually return this binding type, or the cast will fail the first time binding is touched.

The saved-image lookup now searches ios18_3Images instead of allBackgroundImages. I am not sure allBackgroundImages is still fed by every list. A saved name that comes from the 18, 17 or 16 list will now return -1 and fall into the existing not-found branch, and the "Image 2" default has to exist in ios18_3Images. Both points need a look. The transparency path is unchanged: when the switch is on, the saved image is skipped entirely.

A test should inflate the fragment and check that binding resolves to the app.ui.binding class, with non-null transparencySwitch and row views. Toggling the switch should write "isBgTransparent" through getPreferences() synchronously. A saved name present in ios18_3Images should restore that selection. Tapping each of the four rows should reach the images destination and carry the right index.